Deleting a status from the video player does nothing on Android 11 and newer. The file is never removed, so it stays in the grid after the player closes. Delete should remove the shown status on every supported Android version and report success to the caller.

Right now videodownload builds a File from currentPath. If that file exists, it deletes it and sets result -1. "Deleted" is toasted either way, and after 500 ms the player goes back and rescans. Above API 29, currentPath holds the status's document Uri rather than a filesystem path. So new File(currentPath).exists() is false, nothing gets deleted, and the result is never set. The fix is to branch on Build.VERSION.SDK_INT > 29. On that branch I pass Uri.parse(currentPath) to DocumentsContract.deleteDocument with the content resolver, and set -1 only when it returns true. I catch FileNotFoundException so a missing document is treated as not deleted. The older File path stays as it is.

The image viewer's DeleteDialogListener has the same problem, so it gets the same branch. There, a deleted flag drives the toast and the result. FileNotFoundException also needs an import here if it is not already present. A test should open a status in both viewers, delete it, and then check three things: the file is gone from the statuses folder, the result is RESULT_OK, and the viewer finishes. After returning, the grid should show one fewer item and not contain the deleted status.